The approved-list screen builds its two tabs by passing bare numbers 0 and 1 as the approval status. The same meaning is repeated in other screens and adapters. The tabs should use the approval status values the adapter already defines, so they cannot drift apart.

Right now MyApprovedActivity builds its two MyApprovedFragment tabs with newInstance(0) and newInstance(1). A comment explains that 0 goes with the first title and 1 with the second, and that the fragment reads the value back under "approvedStatus". The numbers only make sense if they match what MyApprovedAdapter and ApprovedDetailActivity treat as pending and approved. Nothing ties them together, so changing one side would quietly break the tabs. I'm referring to MyApprovedAdapter.NO_APPROVED and HAS_APPROVED instead. That means one more import and a reworded comment. I'm not putting local constants in the activity, because that would just make a second copy to keep in sync. I'm doing the same for ApprovedDetailActivity's default extra and its status check, and for the score and remind screens with their adapter constants.

Tab order must stay the same: pending first, approved second. This should be behaviour-neutral only if NO_APPROVED is 0 and HAS_APPROVED is 1, which I still need to confirm in MyApprovedAdapter. A test should pin down that each tab's fragment gets the status matching its title.